Argument checks in the scheme descriptor's constructors, and in many other classes, go through a helper class named `wb` with one-letter methods `h` and `a`. The intent of these checks is unclear when reading the code. The checks should instead use the library's standard, readably named argument-validation utility, so the code matches the rest of the HTTP client and is easier to maintain.

Right now both `SchemeInfo` constructors guard their inputs through `wb.h(name, "Scheme name")`, `wb.h(factory, "Socket factory")` and `wb.a(port > 0 && port <= 0xffff, "Port is invalid")`. From how they are used, `h` is probably a null check and `a` a boolean precondition. The names say nothing about that, though. The project already uses the library that provides `cz.msebera.android.httpclient.util.Args`, and its `notNull` and `check` say exactly that. So I'll switch each call to the matching `Args` method and add the import. The arguments, messages, conditions and call order stay exactly as they are. I'm not inlining explicit `if`/`throw` blocks, because one shared helper keeps the exception type and message format consistent across the codebase.

The same swap is needed in the other classes that call `wb`: the keep-alive strategy, route comparator, cookie handlers, entity utilities, attribute context and others. I still need to confirm that `Args.notNull` and `Args.check` throw the same exception types as `wb.h` and `wb.a`. If they do, existing behaviour is kept. Tests should pin this down: a null name or factory throws, ports 0 and 65536 are rejected, ports 1 and 65535 are accepted, and the scheme name is still lowercased with `Locale.ENGLISH`.